The StartTest text dump skips visible text fields that are empty but show a hint, so screens with placeholder-only inputs look incomplete in the output. The dump should also list those fields with their hint text, which makes the captured screen content match what a user sees.

Right now printTexts walks the view tree, returns early for anything that isn't VISIBLE, and prints a TextView only when getText() has a non-zero length. An empty EditText, or any TextView relying on a hint, prints nothing. Yet on screen its hint is what the user reads, so the dump leaves out fields that are plainly visible. I'll keep the instanceof TextView check. I'll pick getText() when it is non-empty and getHint() otherwise, and print that value with the same class-name prefix.

getHint() can return null, so I only print when the chosen value is non-null. A field with empty text and no hint stays silent, as before. An empty but non-null hint would now print a line with nothing after the colon, which I accept. The recursion into ViewGroup children stays as it is. A check should confirm that an empty EditText with a hint appears with its hint, and that a field with text still shows the text and not the hint.